When an ad's entry page finishes, nothing sends the user on to the media introduce page. That page is for ads that play a voice-over (material type 0) or a video (material type 1). The routing table has an empty slot for it, and the test builds the page intent by hand with a "TODO route" note. Entry should lead to this page whenever the ad has the matching voice or video URL, and the page should open with the same reveal the entry page closed with. That way media ads reach their page, and their reward, through the normal flow.

Today the media introduce activity only starts if someone builds its intent directly. Its onCreate reads the landing page details from the "extra_landing_page_details" extra and the from-landing flag, then sets up the subtitle and fragments. Nothing about the entry flow picks this page. LandingRoutes holds an empty "issue 7: media introduce page" slot, and the test works around that by copying the entry intent's extras onto a hand-made intent. So a real media ad has no path from its entry page to this page.

I want the page to decide for itself whether it applies, so I'm giving it a static route(Context, LandingPageDetails) that returns an Intent, or null when the page doesn't fit. That matches how the ROWS list seems to take one function per page, and it keeps the rule next to the page that owns it. I'll register it with a method reference in the issue 7 slot.

The rule itself comes from MaterialConfig. If the material is null, the page doesn't apply. If the material type is 1, I check the video URL; for any other type I check the voice URL. An empty URL means no match. Any type other than 1 falls back to voice, so an unexpected type still needs a voice URL before it qualifies. When the ad does qualify, I build the intent with LandingRoutes.pageIntent. I expect that puts the details under the extra key the page already reads, but I still need to confirm that.

The entry page closes with a reveal animation. I'll call new TransitionHost(this, true).playTransition() right after setContentView so the media page opens with the matching reveal. I still need to check what the boolean argument means in TransitionHost. The page already grants the reward, so the entry side shouldn't grant it again. The test should follow the real flow: set redPackageType 2, tap the entry page's voiceImage to open the red packet, then build the media page from whatever intent the entry page started. It should cover both a voice ad and a video ad reaching the page, and an ad without a URL not reaching it.